The preference keys for the unlock flags of theme pages 7 to 10 have meaningless ordinal names. So neither the settings code nor its test says which page each flag belongs to, and the keys are easy to mix up. Each key's name should state which page it unlocks.

The constants class holds four public static mutable strings named firstConstant through fourthConstant. SettingsActivity writes one of them as a true boolean when "Unlock" is pressed on positions 7, 8, 9 or 10. The test sets up an array of the first three keys for pages 7 to 9 and checks fourthConstant after page 10. The names give no hint of that mapping, so a reader has to trace the if/else chain to learn it. I want each name to carry its page, for example pageSevenUnlockKey through pageTenUnlockKey.

This is only a rename. The string values stay exactly the same, "kurtain constant4" to "kurtain constant7", so flags users already stored still resolve. I am not turning the fields into final or an enum here. They stay public and mutable, and the class comment says what they key. Every reference has to move together: the activity's branches and the test's key array and page-10 assertion. I still need to search the rest of the project for other users of the old names. The test keeps pinning that positions 7 to 10 each set their own key.